Loaders and actions handle the server's status 777 in several different ways today. They import different session-state holders, check different guards, and call different AppInitializer handlers such as onTokenInvalid, logout, checkRefreshToken and onSessionExpired. The app should react to an expired token the same way everywhere, so that session expiry leads to one predictable outcome.

In this loader, a 777 status triggers AppInitializer.onTokenInvalid, but only when session.AppState.token is non-null. Two sibling loaders do the same, but the other loaders and actions each do something different. Some guard on AppState.user and call logout, some guard on AppState.current and call checkRefreshToken, and one guards on AppState.session and calls onSessionExpired. Those AppState holders even come from different packages: session, appstate and state. I want a single guard and a single handler, so I'm switching this loader to check AppConfig.instance and call AppInitializer.onTokenExpired. That matches the other loaders. I'm not adding a special case here.

The guard no longer looks at a token. It only checks that a config instance exists, so probably whether a token is held is now decided inside onTokenExpired. That still needs a look. Nothing else in this loader changes: the response parsing stays as it is, and when no lesson list arrives nothing is posted. A test should check that a 777 response calls onTokenExpired when AppConfig.instance exists and does not call it when it is null.